The `accept` method in `TelemetryDataCall` names its parameters `o` and `o2`. That hides the fact that the first argument must be the telemetry service client and the second the task completion source. Readers have to rely on the comment to get the order right. The parameters should have names that state their roles, with no change in behavior.

Right now `accept` takes two untyped `Object` parameters called `o` and `o2`. It casts them to `TelemetryServiceClient` and `TaskCompletionSource`, calls `logTelemetryData` on the client's service with `this.telemetryData`, and then completes the task source. The only thing that documents which argument is which is a comment. The bare names give no help at a call site or in a stack trace when a cast fails.

I am only renaming the parameters, to `client` and `completionSource`. The signature has to stay `Object, Object` because it implements `RemoteCall`, so narrowing the types is not possible here. The casts, the service call, the `VERSION` read and the completion path all stay as they are, and nothing outside this method refers to parameter names. The existing comment about argument order still applies. No behavior changes, so existing tests that drive `accept` with a client and a completion source should pass without changes.